The pregnancy home page's drift animation never ends, so first-run tests that reach it can hang waiting for idle. Right now only FirstRunTest turns animations off. Every test that walks the first run through FirstRun's helpers should get this automatically, without each test class having to remember it.

Today FirstRunTest has a @Before method that calls ValueAnimator.setDurationScale(0f). Its comment says the drift on the pregnancy home page never ends otherwise. Any other test class that drives the first run through FirstRun.toModeChoice probably lacks that setup and can stall once it lands on the pregnancy home page. The setting belongs with the shared flow, so I'm moving it into toModeChoice and dropping the @Before, its import, and the org.junit.Before import from FirstRunTest.

Placement matters. The first window reads the duration scale, so setting it before any activity exists can be overridden. I'll set it right after ScreenRun.follow(MainActivity.class) returns the consent activity, before the fly_ok click and the later screens. A test should still reach the pregnancy home page, for example visitorPregnantPicksDueDate, and finish without the drift blocking idle.